The certificate-trust listener interface is being renamed, along with its two callbacks. The region-list screen still implements the old `TrustCertListener` with `onTrust`/`onUntrust`. The region utility methods it calls for loading the list and the extra device region have also been renamed. The screen needs to follow the new names so it keeps compiling. Its behaviour must not change: a held migration-query callback is retried when the user accepts an untrusted certificate and dropped when they reject it, and the region list still gets its extra entry.

Today RegionListActivity implements TrustCertListener. When the migration-address query fails with the error code "Untrusted Certificates", it stores the callback in pendingCallback. onUntrust logs and clears that field. onTrust returns early if the field is null and otherwise retries. loadRegions builds the list from RegionUtils.loadRegionList and appends RegionUtils.buildExtraRegion. The shared listener and the RegionUtils methods are being renamed elsewhere, so all of these references break.

I will do a straight rename and leave the logic alone. The activity will implement CertTrustListener, onUntrust becomes onCertificateRejected and onTrust becomes onCertificateAccepted, and the method bodies stay exactly as they are. The inline comment in exception() names the callbacks, so I will update it too; otherwise it points at methods that no longer exist. I will move the import to the top of the unnamed imports. In loadRegions, getRegionList replaces loadRegionList and getDeviceRegion replaces buildExtraRegion, with the same arguments and the same order of calls. I am not adding a compatibility shim under the old names. That would keep two listener contracts alive, and whatever calls the trust hooks would have to know about both.

The null-pending path in the accept handler stays as it is. The @Override annotations will catch any method name I miss. Other implementers of the old listener, and other callers of the renamed RegionUtils methods, probably need the same update and are worth a search. Tests should pin three things. An untrusted-certificate error followed by onCertificateAccepted re-runs the query with the held callback. onCertificateRejected clears the callback so a later accept does nothing. loadRegions returns the region list with the device region appended last.